Reading cached entries back can fail for some headers: a header line's colon is found with a helper call whose extra arguments (0 and 6) are unclear, so valid lines may be rejected and the whole entry lost. The StringUtils helpers should also be used from one shared package.

When an entry is read back, the code reads a header count and then each line. It finds the colon with StringUtils.indexOf(line, ':', 0, 6). A -1 result makes the whole entry unreadable rather than skipping the line. The 0 and 6 arguments are unclear. If they limit the search to a range, any header whose name runs past that range is probably rejected even though it contains a colon. A header only needs to split at its first colon, so the plain Kotlin line.indexOf(':') does the job, returns -1 only when there is no colon, and removes the dependency on that helper's signature.

Separately, StringUtils is moving to app.util, and another file is also switching its import to there. Here I update the import from text.StringUtils. Other callers in the project still need checking. A test should read back an entry with a long header name, which must now parse, and one with a colon-less line, which must still fail the entry.